When the live push screen is recreated after the system kills and restores it, the fragments restored into the push layer pile up with the freshly added push and pre-live fragments. This gives duplicate, overlapping UI and conflicting state. After recreation only one fresh set should show.

In onPostCreate the activity enables face effects and then unconditionally calls loadPushFragment, followed by the pre-live fragment. On a normal start that is fine. But when savedInstanceState is non-null, the FragmentManager has already re-instantiated the fragments that lived in R.id.live_room_push_layer. Adding new ones on top leaves two copies of each, each probably holding its own camera or push state.

I could skip loading when state exists and reuse the restored fragments instead. However, the new pre-live fragment depends on liveTag, agreement and agreementTip, which onCreate reads fresh. Restored instances may not be wired to the activity the same way. So I prefer to drop them. Before loading, when savedInstanceState is non-null, I go through fm.getFragments(). I remove every non-null fragment whose getId() matches the push layer container, and leave fragments in other containers alone. I commit with commitAllowingStateLoss, since this runs during restoration. Because the removal transaction is queued ahead of the adds, ordering should hold. A test should rotate or force process recreation, then assert the container holds exactly one push fragment and one pre-live fragment.